Several names in the push handling and session code say something other than what the code does. A field holding the mobile issuer version is called a client key. A field holding the sender id is called a client name. The in-app controller is called an event tracker. The method that ends a session is named as if it handled an in-app message, and the shown and closed broadcast actions are called "primary" and "secondary". This misleads anyone reading or calling the code. Names should match behaviour, with no change in what happens at runtime.

In PushHandler the constructor assigns mobileIssuerVersion to a field named clientKey and senderId to one named clientName. Both are then passed on to PushNotifications.show. The field typed InAppController and filled from InAppMessageManager.getInstance() is called eventTracker, yet all it does here is refresh, check forced segments and toggle enabled. In SessionManager, handleInAppMessage clears the registration and runs SessionEndHandler, so it ends a session. The SIGN_OUT command and SessionClient.destroySession both call it for exactly that purpose. The broadcast constants ACTION_PRIMARY and ACTION_SECONDARY hold strings ending in SHOWN and CLOSED, and the class comments already explain them that way. Every one of these names hides its meaning, and that is the whole problem. No logic is wrong.

I will rename each one to what it holds or does: issuerVersion, senderId (assigned through this.senderId, since the constructor parameter shares the name), inAppController, endSession, ACTION_SHOWN and ACTION_CLOSED. Along the same lines, SessionManager's config field becomes registration. getRegistrationId, whose own comment says it returns the app id rather than a token, becomes getAppId. The register parameters in PushState get names for what they actually carry. I am renaming instead of adding deprecated aliases. Keeping the old names alongside would leave the misleading vocabulary in place, and the callers are inside the project where I can update them together.

While I am in PushHandler I will tidy a few spots. None of them changes behaviour. observeEvents stores the RxDataStream in a local only to return it, so I can return it directly. filterSupported uses a raw Iterator and casts each element; typing it as Iterator<CampaignScreen> removes the cast. In the encrypted branch the code reads CONTENT a second time into a separate key variable before decrypting it. Since content was already read from that same entry, decrypting content directly gives the same input.

The edge cases are mostly about keeping runtime behaviour identical. The constant values stay "com.ixlera.sdk.banner.SHOWN", "...banner.CLOSED" and the walkthrough equivalents. Because of that, broadcasts sent through createShownIntent and createClosedIntent still match the receivers that PushHandler registers. The banner receiver still dispatches onPresented and onClosed, and the walkthrough receiver still reacts only to the shown action. endSession must keep its order, clearing the registration before the end handler runs. The banner start guard still checks isEnabled on the controller and sets it before startActivity.

The change reaches beyond this file. SessionApi declares the session-ending method, so the interface, SessionManager, SessionClient.destroySession and the SIGN_OUT branch all move together. PushState's getAppId rename needs every implementer and caller updated, which still needs a look across the project. The fields on PushHandler and SessionManager are public, so any direct user of clientKey, clientName, eventTracker or config has to be found and changed. The tests do that too: CampaignScreensTest registers against the new constants and CoreJobsTest calls endSession and writes registration.type.

Tests should pin down that behaviour is preserved. Ending a session with a given reason should leave getRegistration null, both on the instance and on a freshly built SessionManager. SessionEndHandler should record that reason. Banner shown and closed broadcasts should reach the listener's onPresented and onClosed. A SIGN_OUT command would ideally end the session with SECURITY_EXCEPTION. A simple push should still hand the issuer version and sender id to PushNotifications.show in the same argument positions.